The RTP payload readers log dropped or out-of-order packets through a scattered mix of logger calls with differing method names. The same kind of warning goes out inconsistently across readers. These warnings should route through the standard ExoPlayer logging so that they are uniform and filterable.

In RtpH264Reader, when a packet inside a fragmented unit arrives with a sequence number other than expectedSequenceNumber, the packet is dropped and a warning is written through Log2.f with a Util.n-formatted message. The sibling readers warn similarly but call Log2.warn or Log2.w. So one concept, "warn about a dropped packet," is spelled three ways. The cleanest fix is to use com.google.android.exoplayer2.util.Log.w everywhere. It is the library's own logger and is probably what the surrounding code expects. Picking one of the Log2 variants would just keep the unclear wrapper alive.

In this file, that means importing Log and replacing the Log2.f call with Log.w. The TAG, the format string, its arguments and the drop behaviour stay the same. The H263, MPEG4, VP8 and VP9 readers and TrackOutputs need the same swap. Other callers of Log2 still need a look before anyone decides whether it can go. A test should confirm that an out-of-sequence packet is still dropped and the warning text is unchanged.